Several view binding classes, including the one for the cgwallet activity layout, look up their child views through an `R.ViewIds` class and a helper called `ViewBindings.a`. Neither name matches the standard Android resource IDs or the usual view-binding lookup. That makes the bindings hard to read and hard to check against their layouts. It also leaves them out of step with the rest of the Android tooling. Each binding should resolve its views against the normal `R.id` IDs through the ordinary child-view lookup, with the same behaviour as today when a view is missing or has the wrong type.

Today the bind method works through each field in order. It stores the view's ID in `id` from `R.ViewIds`, then fetches the view with `ViewBindings.a(R.ViewIds.x, rootView)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. The meaning of `ViewBindings.a` is unclear from its name. Its only visible contract is that it takes the ID first and the root view second and returns the view or null. `R.ViewIds` is also an unclear home for IDs that belong in `R.id`.

I will move every lookup to `R.id` and `ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so the argument order flips. That is the step most likely to go wrong. I could keep a thin `a` wrapper or an alias class so that fewer call sites change, but that keeps the opaque names the task is meant to remove. In this class the lookups pass the `R.id` constant directly, while sibling bindings pass the `id` local. Both give the same result because `id` has just been assigned the same constant, so I keep the direct form here. The rest stays the same: the fields are checked in the same order, only the first missing view is reported, and a view of the wrong type, such as a non-LinearLayout at `llLJZCView`, still fails with a ClassCastException.

The withdraw USDT, recharge USDT and QR code pay bindings follow the same pattern and need the same rewrite. Other binding classes probably do as well. I still need to search the project for any remaining use of `R.ViewIds` or `ViewBindings.a` before either can go. A test should inflate the layout and check that every field binds. It should also remove a single view, for example `tvZXKF`, and check that the thrown exception names that ID. That second check confirms both the flipped argument order and that the failure still reports the first missing view.